The mesh scene flow only finds the user's home when the device home page has cached a selection under "selectHomeId". A user who picks a home on the app's Home tab and never opens that page ends up with no home, so scene sending breaks. The Home tab's current home should count as the fallback, and the chain test should set up its home that way.

Today UserHomeCachHelper.userSelectHomeId reads only the "selectHomeId" key from SpUtil's preferences, which HomeCachImp writes. If that key is empty the method returns null, even when the Home tab has already made a home current through IoTApiManager.setCurrentHomeId. In MeshSceneChainTest, setUp calls UserHomeCachHelper.saveUserSelectHomeId("home-1") directly. That hides the gap, because it seeds the device-page cache and not the state a real user would have. I'm keeping the cached selection first so that an explicit choice on the device page still wins. Only when it is empty will the helper fall back to IoTApiManager.getInstance().getCurrentHomeId(), and an empty result from either source still comes back as null.

The test should reproduce the plain Home-tab case. So setUp will set the current home through IoTApiManager and stop touching the helper's cache, which also removes the UserHomeCachHelper import. The chain test then pins down that the scene flow resolves "home-1" through the fallback alone. Cloud.reset() probably doesn't clear IoTApiManager's singleton state, so I need to check whether other tests in the project leave a current home or a cached "selectHomeId" behind that would mask the fallback.